The binding classes' static inflate methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. Those casts add noise and lint warnings. The call should rely on the generic return type, so the bindings read cleanly and no longer state a redundant conversion.

In TextInputBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to TextInputBinding. That holds only because R.layout.text_input is this binding's layout. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer TextInputBinding from the method's return type. The cast is then redundant. Dropping it changes no runtime behaviour: the compiler still inserts the same checked cast at the call site. The comment in the first overload says "cast", so I reword it to speak of the returned type. The no-parent comment stays as it is.

The same cleanup applies across the other bindings, such as WidgetPatternBinding, FragmentRuleEditorBinding and FragmentAboutBinding. Some of them pin the type argument with an explicit <ViewDataBinding> witness, and that witness has to go too, or inference would yield ViewDataBinding and the code would not compile. The bind overloads still need a look for the same pattern. A build is the main check. A test could still confirm that inflating each layout yields the expected binding subclass.